Several screen tests repeat the same five-step check: sending the PIN dialog empty must toast "PIN not entered", the dialog must stay open, and cancel must close it. The copies can drift apart. The check should live in one place so every PIN-guarded action is verified the same way.

Right now OptionsWsTest, RechargeTest, ReportsTest and RechargeFragmentTest each inline the same sequence. It calls fillAndTap on id_send, expects the latest toast to read "PIN not entered", asserts the dialog is still showing, then calls fillAndTap on id_cancel and asserts it closed. In one RechargeFragmentTest case the dialled() check sits between the toast and the cancel, so the copies have already started to differ in order. TestPhone already holds fillAndTap and the other tap-through helpers, and the tests import it statically, so the natural home is a static helper there. I'll name it assertEmptyPinRefusedUntilCancelled. It works on the dialog shown last, which matches how fillAndTap is used in these tests.

Moving that dialled() check to after the cancel is fine. Cancelling should never dial, so assertNull(dialled()) still holds. TestPhone needs a ShadowToast import. The callers then probably no longer use some of their own imports, such as Dialog or ShadowToast, and those need a look. ShadowDialog.reset() between loop iterations stays in RechargeTest.